In CleanFragment, the click handlers are wired to classes with opaque letter-suffixed names such as ViewClickListenerN, ViewClickListenerP, ViewClickListenerQ, ItemClickRequestR and ItemClickAdapterS. Nobody can tell which one handles cleaning, select-all, rescan or a tap on a file row without opening each class. These should be renamed to say what each one does, with behaviour left unchanged.

Right now onViewCreated attaches ViewClickListenerN to the clean button. It attaches ViewClickListenerP to tv_files_all and ViewClickListenerQ to tv_files_rescan. In the row adapter, each item gets a OneClickRequest built from an ItemClickRequestR, which carries the activity, the shared ItemClickAdapterS.INSTANCE, the position and the presenter. The names record nothing about purpose. From the views they are bound to, I'll rename them to CleanFilesClickListener, SelectAllFilesClickListener, RescanFilesClickListener, FileRowClickEvent and FileRowSelectListener. I'm doing a plain rename rather than folding them into lambdas or one parameterised listener. That way constructors, the owner field, the INSTANCE singleton and the helper methods like settleP and settleQ stay exactly as they are, and nothing about routing changes.

Each class file moves to its new name within app.clean.ui. The constructors and the static INSTANCE field need their type names updated. CleanFunctionControllerTest calls settleQ and settleP on the renamed listeners, so it has to follow. I'll still search the project for any other references to the old names. No new test should be needed. The existing test compiling and passing against the new names is the check, plus confirming each view still gets the same handler it had before.